The meeting call job tests have two problems. One is flaky. The other is repetitive.

In the exit test, the check that member 1001 is marked offline ("OL" set to "N") runs once, right after the exit is recorded. The offline update and the exit record can arrive in either order, so the assertion sometimes fails.

Separately, two tests copy the same "settle, then make sure no invitation screen was started" logic.

The fix should make the offline check order-independent and keep both tests' behaviour the same.

Right now the exit test waits inside AppRun.waitFor until the meetingPresents record for the meeting has both joinDate and exitDate. After that it asserts once that member(meetingId, 1001) has OL equal to "N". The two pushes that produce these results (681 and 661) can be delivered in either order. When the exit date lands first, the assertion runs before the offline flag is updated and the test fails.

The simplest robust fix is to fold the OL check into the same waitFor condition, under the same synchronized(backend) block, and drop the separate assertEquals. The test then passes whenever both facts become true, whatever the order. If they never do, it still fails through waitFor's timeout. I'll leave a short comment on why the ordering is loose. The following wait for connectedCall(meeting) to become null stays as it is.

In the same class, the pulled-message test and the in-progress-meeting test both idle ten times with 50 ms sleeps. Then they drain getNextStartedActivity and assert that none of the started activities is MeetingRespondActivity. I'll pull that into one private helper with a doc comment and call it from both tests.

In the second test the drain runs after started(MeetingRespondActivity.class) has already consumed the respond screen, so only later starts are checked. The helper keeps that meaning. The helper must declare throws Exception because of Thread.sleep.